In the city picker, touching a letter on the side bar does not jump the list when that letter's cities sit at the very top. The list should scroll to the first city for every letter that has matches, including the first group. Letters with no matches should leave the list where it is.

Right now `alphaIndexer` starts `position` at 0 and overwrites it when it finds a city whose pinyin starts with the letter. So 0 means both "match at index 0" and "no match". The touch handler only scrolls when the result is above 0, which means the first letter group can never be selected. I'm changing the not-found value to -1 and letting the handler scroll on any result that is 0 or above. It still selects index plus one, so a match at 0 lands on row 1. A letter with no cities returns -1 and the list stays put. I keep the existing offset and don't add a separate found flag, because a sentinel keeps the method's int contract simple.

The Groupon picker test should pin this down. After it touches G and lands on position 3, a move event to the second letter slot should show "B" in `tvLetter`. The first visible position should then become 1. That only happens if a match at index 0 now scrolls. I should probably check whether other callers of `alphaIndexer` rely on 0 meaning "none".